The PTT button configuration screen has fallen out of step with the shared code it builds on. Its base activity now delivers events through a differently named callback. The emergency status store exposes the emergency channel under a new accessor. Screen tracking across the settings screens has been unified on a single analytics call. As a result this screen no longer builds against the rest of the app. It should work exactly as before: the same refresh on the same event types, the same emergency-slot handling, and the same screen path reported to analytics.

Today this activity reads the emergency channel from the EmergencyManager returned by getStatusStore() through getChannel(). It does this in three places: the slot layout that gives the second or third slot to the emergency channel, the update path that wraps the button in an EmergencyButtonWrapper, and a later handler that returns early when the channel is null. It also overrides onEvent(Event) and calls super.onEvent, refreshing on event types 7, 72, 100 and 118. It reports the screen with Analytics.getInstance().logScreen.

The shared base has moved. SeldezoActivity now overrides setData(Event) rather than onEvent, so an @Override of onEvent here no longer matches anything. Other settings screens, such as AddUser, AdvancedSettings and AddAccount, are switching their tracking to trackScreen. The emergency store's accessor for the channel is now getConnectedContact(), which probably still returns a Channel2, given how callers assign it. I could ask for compatibility aliases on the store and on Analytics. But the sibling activities are all moving to the new names, and keeping both names alive would only hide future drift. So I rename the calls in place and keep the logic identical.

The edge cases stay as they are. A null emergency channel still leaves the plain button. A null result from ButtonWrapperFactory.create still keeps the unwrapped config. A button that is already an EmergencyButtonWrapper is not wrapped again. The wrapper creation still reads the store a second time instead of reusing the local emergencyChannel. I keep that as is to avoid a behavioural change, though it deserves a look later. The event-type filter and the rule that the handler is registered before the refresh do not change. Other subclasses that still override onEvent, and any remaining getChannel callers, need to be checked across the project.

A test should confirm that delivering events of types 7, 72, 100 and 118 through setData triggers a refresh and other types do not. It should check that resuming the screen reports "/Settings/PTTButtonConfigure" via trackScreen. It should also cover emergency-slot assignment with two and three slots, both when the store returns a channel and when it returns null.